Contact resolutions have no way to mark one entry as the default, so screens that record a contact cannot preselect a resolution. Users want to flag a default resolution, matching the same need for contact causes and categories, and resolutions should share the common descriptive base used by similar lookup objects.

Today ContactResolution extends PersistentObject and holds only a code and a description, so nothing says which resolution to offer first when a contact is entered. I am moving it onto PersistentObjectDesc and giving it a boolean defaultResolution with the usual isDefaultResolution and setDefaultResolution accessors. I am doing the same for ContactCause and ContactCategory, and moving ContactPersonFunction onto the same base, so these lookup types behave alike. What PersistentObjectDesc brings, and whether its own description handling clashes with the local description field, still needs a look.

A plain boolean defaults to false, so existing rows and objects are non-default until someone sets the flag. Nothing in the object stops two resolutions from both being flagged. That rule, and the column mapping, have to live in the persistence delegate and the schema. A test should round-trip the flag through create and load and confirm that unset objects report false.